In the camera edit list, scrolling or refreshing can change which cameras are selected without the user touching them, and the selection count drifts. Deselecting one camera also clears the "has selection" state while others are still checked. Selection should reflect only what the user actually taps.

In getView, a fresh EditCheckListener for the current position is attached before the checkbox is set from the camera's selected state. When a recycled row's checkbox changes value during that setChecked call, the listener fires as if the user had toggled it. It then adjusts selectedCount, hasSelection and the camera's selected flag as a side effect of binding. The fix I prefer is to clear the listener, set the checked state, then attach the new listener. Adding a "binding in progress" flag inside the listener would also work, but it spreads state around for no gain. I'll also update the comment, since it currently describes the old ordering.

Separately, in the deselect branch of the listener, hasSelection is set to false unconditionally right after the selectedCount == 0 check. That makes the check pointless and wrongly reports no selection while other items remain checked. Removing the extra assignment fixes it. A test should scroll a list with mixed selection and assert that selectedCount and every selected flag are unchanged. It should also deselect one of two checked cameras and assert that hasSelection stays true.